FindHospitalActivity no longer builds. The AutoListView and ExpandTabView widgets have moved from the app's own view package into the shared hospital library. The search manager also no longer accepts a single listener through the setter it used to expose. The screen should compile against the shared widgets and the current listener API, and keep receiving search callbacks as before.

Right now FindHospitalActivity imports AutoListView and ExpandTabView from com.valrevan.ebao.view. In initManager it takes SearchManager.getInstance() and calls setListener(this). The list and tab widgets now come from com.ralvafen.hosplibrary.view, and the manager registers callbacks through addListener. The sibling screens (FindOrgActivity, FindDrugStoreActivity, the treatment and loan screens) are moving the same way. I'm keeping this file consistent with them rather than adding a local adapter or a shim that keeps the old package alive. The other view imports here, such as FindHospitalFilterView, FirstConditionView and SearchDialog, stay in the app's package.

One thing needs checking. With addListener, repeated calls to initManager could register this activity more than once on the singleton. It also probably keeps a dead activity registered unless something removes it, so the manager's removal API and the activity's teardown still need a look. A test should confirm the screen builds and that a search result reaches this activity exactly once.